The main menu's paint and layout code holds dead weight. It reads clip values that are never used or restored, and it keeps a throwaway temporary while computing the title's vertical position. This makes the code harder to read. It should be tidied without changing what is drawn.

In the paint method of MainMenuScreen, after filling the background white, the code stores clipX, clipY, clipW and clipH from the Graphics object. Its own comment says they are never restored, and nothing reads them. It then sets the clip to the upper half for the cube. Those four reads have no effect, so I drop them and keep the setClip call and cube painting as they are. I considered actually restoring the clip afterwards. That would change behaviour, though, and later code presumably sets its own clip, so I'm only removing the dead reads here.

In the layout calculation, temp is just getHeight() / 2 and is used once. I inline it into itemY[0], which is still getHeight() / 2 plus half the title font height. itemY[1] and the later rows keep their formulas. Integer division order is unchanged, so positions should match exactly. A check only needs to confirm that the menu renders identically, with the title and item rows at the same y values.